In Submitter, the local variable that holds the "system.manufacturer" value is named ibmSwId. The name suggests an IBM software ID, which the value is not, so anyone reading the submission code is misled. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method declares ibmSwId, fills it from system.get("system.manufacturer") and sets it to "Unknown" when it is null, in the same way as type and model. Nothing in the name ties it to the manufacturer, and a reader could easily take it for some IBM software identifier. I will rename it to manufacturer at the declaration, the assignment and the null-default check. I will also check every later use in the method, probably where it goes into the submission, and rename those too. If I miss one the code will not compile, so nothing can be left half-renamed by accident.

This is a local variable, so no signature or caller outside the method is affected. The property key and the "Unknown" default stay exactly as they are. Similar misleading or cryptic names elsewhere are getting the same treatment alongside this: str, eccIrc, machineId1 and the misspelled MAX_SIMULTENIOUS_ENROLLMENTS. A test only needs to confirm the submission output is unchanged, including the "Unknown" value when the manufacturer is absent.